The video player screen is built on our own wrapper classes instead of the standard AndroidX AppCompat API: its activity base, the download confirmation dialog, the share popup and string building all go through in-house helpers, and the dialog is set up by writing AppCompat's internal fields directly. The player should use only the public AppCompat API, with the same dialog text, buttons and menu. Separately, sharing a video opened from the downloaded-videos list does not reliably share that video; it should share the selected saved file.

Today ShareChat_VideoPlayerActivity extends CompatActivity and uses several in-house helpers. Its download confirmation is a CompatAlertDialog.Builder whose params object, an AlertController.AlertParams, gets mTitle, mMessage, the button texts and the listeners written straight into it. The share popup is an ActionPopup filled by a MenuResourceInflater, with its itemClickListener field assigned and then popupHelper.show() called. Several log lines and every share text are built through StringUtils.newBuilder. This ties the screen to AppCompat internals that are not public API. The listener and adapter code that goes with the player is moving to the stock classes, so the player should use them too.

The swap maps one-to-one. AppCompatActivity becomes the base class. AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Download", …) and setNegativeButton("Cancel", …) fills the same params the old code wrote by hand, and create() then show() keeps the order. PopupMenu's getMenuInflater().inflate(R.menu.my_menu, getMenu()), setOnMenuItemClickListener and show() replace the ActionPopup sequence. StringUtils.newBuilder becomes new StringBuilder, and the log and share strings stay the same text. I'm not adding any wrapper of my own, because the point is to stop depending on one. pendingAction = 8 is still set before the dialog opens, so the confirm and cancel listeners still find the pending choice.

Two type checks matter. ShareMenuListener has to implement PopupMenu.OnMenuItemClickListener from androidx.appcompat.widget. DeleteConfirmListener and DeleteCancelListener have to be DialogInterface.OnClickListener. The cancel and confirm listeners were already stored in the dialog's listener fields, so they probably qualify, but all three need a look. Once the player no longer imports compat.CompatAlertDialog, compat.CompatActivity, menu.MenuResourceInflater, text.StringUtils and widget.ActionPopup, I should check whether anything else still uses them. I'm also adding two public static ints, sourceType and controlsVisibility, next to videoList and videoIndex. Callers that are moving over alongside this probably expect those fields on the player; I need to confirm where they are read and written.

The share bug sits in the branch for listType "Download_11". It calls shareFile(downloadedFile). That static is whatever DownloadHelper last worked out for some item, using the local name it derives from the title plus the url's extension. For an entry in the saved list, that name need not match the item, and the field may be null or left over from another video. A saved video's url is already its file path, so sharing new File(videoList.get(videoIndex).url) points at exactly the selected file. I'll leave a short comment explaining that assumption.

Edge cases: the index is read as videoList.get(videoIndex), the same as in the title lookup, so it has to be inside the list there too. A saved entry whose url is null would break new File. The adapter's delete path already treats a null url as a bad row and removes it, which suggests such rows can exist, so this is worth keeping in mind. On API levels above M the path still goes through FileProvider, so the saved file must sit under a path the provider exposes.

A test should pin down four things. The confirmation dialog shows the fixed title, the video's title as the message, and "Download" and "Cancel" buttons wired to the delete listeners. The share button opens a popup with R.menu.my_menu's items and routes clicks to ShareMenuListener. In the "Download_11" list, the share intent's stream URI refers to the selected item's url path, even when downloadedFile is null or belongs to another video. The log and share text strings are unchanged.